The app has no way to send the theme back to its default once someone has picked light or dark; the choice sticks until they change it by hand. We want a single action that reverts to following the system's night mode, both saving that choice and applying it right away. Night mode should also be applied through the standard AppCompat call rather than an unclear helper.

Today ThemeModeManager applies the night mode in applyNightMode (the stored value) and setThemeMode (the value it has just stored) through f_2.O, a helper whose name says nothing. Since it is only passed the night mode value, I will call AppCompatDelegate.setDefaultNightMode directly. The ThemeManager interface now declares a reset operation next to getThemeMode, applyNightMode and setThemeMode, so this class has to implement it or it will not compile.

I will have resetTheme delegate to setThemeMode(R.id.themeDefault) rather than write MODE_NIGHT_FOLLOW_SYSTEM itself. That keeps the "store, then apply" order in one place. Even if themeDefault were missing from themeModes, nightModeFor falls back to follow-system, so a reset still ends up there. Whether themeModes maps themeDefault explicitly still needs a look. Any other ThemeManager implementations or test fakes need the new method too. A test should confirm that after a reset the stored value is MODE_NIGHT_FOLLOW_SYSTEM, that setDefaultNightMode received it, and probably that getThemeMode then returns the themeDefault id.